There are three UI glitches in screens driven by ResultObserver. First, in the withdraw-address wallet list, the loading indicator is never updated when a result arrives without data, so it can stay stuck. Second, in the message center, when a page load has nothing more to fetch in that branch, the load-more footer is never finished, so it keeps spinning. Third, on the financial account detail screen, showing a Zalvara product more than once crashes, because the zalvara stub has already been inflated. Each screen should settle correctly on every result.

In handleWalletList, activity.updateLoading(result, true) sits inside the block that runs only when result.data exists. That block filters the wallets in place. A loading, error, or empty result therefore never reaches updateLoading, and the loading state keeps whatever it had before. I am moving the call after the data block so it runs for every result. The filtering stays conditional, and the refresh-finishing logic after it is unchanged. I am also updating the Javadoc, which currently says loading is updated only when data is present.

In the message center paged handler, one branch calls finishLoadMore() and returns. The fall-through path in the same block returns without touching refreshLayout, which leaves the footer in its loading state. That path probably means there are no more pages, so I am calling finishLoadMoreWithNoMoreData() before that return. I should check the surrounding condition to confirm this really is the end-of-data case.

For the Zalvara layout, the code casts findViewById(R.id.stub_zalvara_layout) to ViewStub and inflates it. After the first inflate the stub is replaced, and a second result (a refresh, for example) either gets null or a non-ViewStub back, which throws. accountContainer.removeAllViews() runs just before. I am caching the inflated view as a tag on accountContainer, keyed by the stub id, and reusing it when the lookup is no longer a ViewStub. One edge case needs checking: if removeAllViews detaches the inflated layout, the cached view may no longer be attached. I should verify where the stub lives relative to accountContainer.

Tests should cover:
- a wallet result with null data still updates loading;
- a message-center page that ends with no more data marks it so;
- two successive Zalvara entity results do not crash and populate tv_deposit_amount.